Several names in the polynomial code say something other than what the code computes. The method that scales two polynomials so their leading terms cancel and then subtracts them is called a remainder, but it is the S-polynomial from Gröbner-basis theory. It is easy to confuse with the real reduction method next to it. The accessor and selector that return a term's monomial part are called "degree", but they return a power product, not a number. Rename them so callers can read the Buchberger-style logic correctly. Behaviour must stay exactly as it is.

Today `remainderBy(divisor)` takes the lcm of the two leading terms from `leadingLcm`. It multiplies each polynomial by that lcm divided by its own leading term and subtracts the results. That is the textbook S-polynomial, not a remainder. Because `reduceBy(divisor)` sits right below it, the name invites misuse. Similarly, `leadingDegree()` returns `leadingTerm().getMonomialPart()`, a `PowerProduct`, and `DegreeSelector.degreeOf` does the same for a single term. "Degree" suggests an integer, which is misleading.

I will rename these to `sPolynomial(other)`, `leadingPowerProduct()`, and `PowerProductSelector.powerProductOf`. I will also rename the local `monomial` to `lcm`, since that is what it holds. I am choosing plain renames over adding aliases or deprecating the old names. Aliases would keep the confusing names reachable, and nothing here needs to stay compatible with outside code. The bodies stay exactly as they are, so the scaling and subtraction, `key()`'s zero-polynomial fallback to the unit power product, and the `a(Object)` dispatch in the selector all behave identically.

Callers must follow. `key()` now calls `leadingPowerProduct()`, and `ChangeApplier.accept` calls `sPolynomial`. Other users of `leadingDegree`, `remainderBy`, or `DegreeSelector` probably exist and need a search. The compiler will catch any I miss. Tests should pin down that `sPolynomial` of two polynomials sharing a variable in their leading terms cancels those leading terms, and that `key()` still returns the unit power product for zero.